On the wisdom screen, image items with channel code "4" are not all filtered out when two of them sit next to each other. Also, when the QR scanner cannot open, users get a login prompt and screen instead of being told to enable camera access.

The filtering loop walks `images` by index and calls `remove(i)` whenever `getChannelCode()` equals "4". Removing shifts the next element into slot `i`, and the loop then increments past it, so a second adjacent "4" item survives into `wisdomAdapter2.notifyDataSetChanged(images)`. The smallest fix is to step `i` back after each removal. Iterating backwards or using an iterator would also work, but this keeps the loop's shape. A test should feed a list with consecutive and trailing "4" entries and check that none remain.

In the scan handler, the else branch opens `YTLoginActivity` with a `LOGIN_FROM`/`HOME` bundle and shows "请先登录". That branch is probably the camera-permission failure path, so a login redirect is wrong there. I'll drop the login navigation and show "请开启相机权限" instead, keeping the early `return`. I still need to confirm what the guarding condition actually checks.